Many classes, among them the circular loading drawable and assorted event, property, runnable and listener classes, import `pnf.this_.object.does.not.Exist` and call it at the top of nearly every method. The purpose of that class is unclear, and the project should not need it to build. I want every reference to it gone so the code compiles without that class on the classpath. Each method must behave exactly as it does today, including the loading spinner's drawing, animation and start/stop handling, and the getters and callbacks elsewhere.

In this drawable, almost every method opens with a call of the form `Exist.consume(Exist.check() ? 1 : 0)`. That covers draw, setAlpha, setColorFilter, getOpacity, toggleDirection, onBoundsChange, setupAnimators, start, stop, isRunning and the angle and arc accessors. Each call is a standalone statement. Its result is never stored, compared or returned, so the method's logic never depends on it. The real work follows it: painting the arc, forwarding alpha and colour filter to `paint`, flipping `growing`, insetting the bounds, wiring the rotate animator, and invalidating on each setAngle or setArc.

The only thing these calls add is a compile-time and runtime dependency on one oddly named class. Its package path reads like something that is not meant to exist, so it is probably absent from the build, and every file that imports it then fails to compile. Other classes use the same pattern with different method names, `Exist.b(Exist.a() ? 1 : 0)` and `Exist.record(Exist.query() ? 1 : 0)`. I can't rely on any single signature, so I won't try to supply the class. I will remove both the import and every call site.

I could write a stub `Exist` class with every method variant that does nothing. That would keep a meaningless dependency alive and leave noise in hot paths like `draw` and `setAngle`, which run every animation frame. Deleting the calls is simpler and leaves each method body as it already reads. For `draw`, this also leaves the comments about growing and shrinking arcs directly above the code they describe.

The edge cases are minor. A few methods elsewhere contain nothing but the call, such as `bindAccount` in TaobaoAccountBindActivity and `postData` in ReportClient. Those simply become empty bodies, which matches what they effectively do today. In `start` and `stop`, the `isRunning()` guard still comes first, so repeated calls stay no-ops. Removing the import lines leaves a blank line, which is harmless. The same removal has to happen in every file that references `Exist`, including the event classes, property classes, activity runnables and click listeners, and in further files beyond those. A project-wide search for the package name is the check that nothing remains. Any file I miss will not compile, so the build itself enforces completeness.

For verification, the key check is that the whole project compiles with no reference to that package left. For behaviour, a test on this drawable should cover a few things. Calling `start()` twice and then `stop()` should leave `isRunning()` false. `setAngle` and `setArc` should round-trip through their getters. `getOpacity()` should still report `PixelFormat.TRANSLUCENT`. Simple getters in the event and property classes should return what they were given. `AbstractEditorProperty.getHint` in particular should still return an empty string rather than null.